The player screen and its helper classes still talk to the audio service through its old method names: the queue reset, the auto-start switch, the previous-track action, the track title and position getters, and the active check. The service's interface has moved on, so these calls no longer line up with it. The screen should use the service's current interface everywhere, so that play, pause, stop, previous, remove, share text, title and seek bar keep behaving as users expect. Handing a playlist to the service should also go through one consistent step instead of several different call sequences.

Right now the activity hands its playlist to the service with setPlaylist and then calls resetQueue. It does this after rebuilding the playlist, before a direct play of a tapped item, in the play button path, and before the pause, stop and remove actions in the item menu. The direct play and the pause, stop and remove paths also call setAutoStart(false). The previous button builds its intent from getPrevAction. The share text and the seek bar read getTrackTitle and getPosition. The resume logic restarts from track 0 when isActive is true, or when the service is paused on a different playlist.

The need is that the service exposes a different set of names, and probably slightly different semantics. Every call site has to move to the current interface, or the screen will drift out of step with it. The mapping is resetQueue to syncPlaylist, setAutoStart to setAutoPlay, getPrevAction to getPreviousAction, getTrackTitle to getNowPlayingText, getPosition to getCurrentPosition, and isActive to isPlaying. The last one deserves thought. The resume check now asks whether the service is actually playing. Together with the paused-on-another-playlist branch, that still restarts from track 0 in the cases the comment describes. Whether isPlaying covers everything isActive used to cover, such as a preparing state, is something I still need to confirm in the service.

The connection helper is the one place that does more than rename. It currently follows setPlaylist with refresh and then setPlayMode, passing the play mode it fetches from the activity. It calls refresh and then setPlayMode both when the service playlist is missing or empty and when the screen adopts the service's instance of the same playlist, though only the first also calls setPlaylist. I want every "give the service a playlist" path to look the same: setPlaylist followed by syncPlaylist. The other option the code suggests is to keep refresh plus setPlayMode there and use syncPlaylist elsewhere. That would leave two ways to sync, and the play mode could diverge depending on which path ran. I'm assuming syncPlaylist takes care of whatever refresh and the play mode push did. I need to check in the service that the play mode is still applied, or the shuffle and repeat setting could be lost on reconnect.

The other pieces that move with this are the service receiver, which sets the title while preparing; the progress runnable, which polls the position; and the playlist manager receiver, whose two needsSync branches sync the playlist. All of them get the same renames, so no caller is left on the old names. The -1 handling for position stays: when no position is known, the label still falls back to 0:00 and the seek bar is not moved. The no_track comparison in the share text stays as well.

For edge cases, the remove path still calls seekTo(0) and clears the cached item size after syncing. Pause and stop still only fire when the selected index is the current one. The previous button still only sends an intent when the active playlist is the one being played; otherwise it just moves the local selection. None of those conditions change.

A test should check several things. Reconnecting with an empty service playlist installs the screen's playlist and keeps the current play mode. Reconnecting with the same playlist shares one instance and also keeps the play mode. Resuming while the service is paused on a different playlist starts at track 0. The previous button reaches the service. The seek bar and share text show the service's now-playing text and position, with -1 shown as 0:00.